When the user backs out of the camera or gallery opened from a web page's file input, the pending file chooser is never answered, so the page stops responding to further picks. Also, if a page fetch fails with an I/O error, the WebView stays blank. Both should recover.

In onActivityResult only RESULT_OK is handled, so a cancelled camera or gallery leaves mFilePathCallback waiting. The WebView will probably not open another chooser until that callback gets a value, so the file input looks dead. The fix is to answer it with null on any non-OK result, and only for the chooser request codes 1006 and 1008, which probably belong to the camera and the gallery. Other request codes in this activity must not touch the callback. I'll route this through resetFileChooser rather than calling onReceiveValue inline, so the callback gets cleared the same way it is elsewhere. I still need to check that resetFileChooser passes null and clears the field.

In the fetch path, an IOException is printed and then dropped, so nothing gets loaded. Loading url straight into binding.webView is a reasonable fallback, since the WebView can try on its own. The catch may run off the main thread, so the load must go through runOnUiThread and be skipped if isDestroyed. The generic Exception branch stays as it is.

Tests should check two things. A cancelled result for 1006 or 1008 must deliver null to the callback, and another request code must leave it alone. A simulated IOException must still load url.